The public method that searches a node's namespaces for a given local name is named like a yes/no check, but it actually moves the navigator it is called on. Callers reading it as a harmless query can lose their position without noticing. The method should have a name that makes the move obvious, in line with the other moveTo methods. The documentation should say the same.

Right now hasLocalName calls moveToFirstNamespace and then compares getLocalName() against the argument on each namespace. It keeps going while moveToNextNamespace(0) holds. It calls moveToParent only when no name matched, so a match leaves the navigator on that namespace node. The class comment already warns that it moves the receiver, but a "has" prefix reads as a pure predicate, unlike the other movement primitives. enterStyle relies on this behaviour. It takes a copy(), steps to the parent when the node type is not 1, calls the search, and on success returns describe() of the node the search stopped on.

I could make the method non-mutating by having it work on a copy. That would break enterStyle, which needs the navigator left on the matched namespace. So I'll keep the behaviour and rename the method to moveToNamespace. I'll update its call in enterStyle, the comment there, and the class-level doc. Because the method is public, any callers elsewhere in the project probably need updating too, and that still needs a look. A test should pin down three things. A match leaves the navigator on a namespace whose local name equals the argument. A miss returns false with the navigator back on the element. enterStyle returns null on a miss and leaves the original navigator unmoved either way.